On devices set to a locale that is neither Portuguese nor English but uses a comma decimal, such as German or French, numeric values come out wrong. Quantities read from the database, rounded values, and the "1234,5000" text that converteDoubleStringPtBr produces are all garbled. On the item separation screen, the remaining quantity prefilled in the field is saved as a wrong number when the user presses save. Values must be formatted, parsed and rounded identically whatever the default locale. They should match what pt-BR and en-US devices already get, so warehouse quantities are recorded correctly everywhere.

Today converteStringDoubleNull assumes Brazilian separators when the default language is "pt" and US separators otherwise. The formatters that feed it do not follow that rule. converteDoubleStringPtBr, arredondar and the quantity field in SeparacaoItemTela all build a DecimalFormat from the mask alone, so they take the default locale's symbols. Under German, 1234.5 formats with a dot for grouping and a comma for decimals. Then the non-"pt" branch treats that text as US and misreads it. French has the same decimal-comma mismatch. cursorDouble is worse: it round-trips the column through four-decimal text via cursorDoubleString and converteStringDoubleNull, so every quantity loaded from the database inherits the bug.

I could make converteStringDoubleNull honour arbitrary locale symbols. But its pt/US split is the contract the rest of the code relies on, so I would rather pin the formatters to it. A small public helper returns pt-BR symbols when the default language is "pt" and Locale.US symbols otherwise. Every DecimalFormat that produces text for converteStringDoubleNull is then built with those symbols. That covers the mascaraDecimal4 and mascaraDecimal2 branches in arredondar, converteDoubleStringPtBr, and both places where SeparacaoItemTela prefills the remaining quantity. That screen needs the helper to be public. For cursorDouble there is no reason to go through text at all. I read the column with getDouble and pass it to arredondar with 4 places. A missing column still ends in the catch and gives 0.0. The doc comments need updating, because converteDoubleStringPtBr now yields "1234,5000" under any default locale.

Tests should loop over Locale.GERMANY and Locale.FRANCE and restore the default in a finally block. Under each, cursorDouble on a MatrixCursor holding 1234.5 must return 1234.5. arredondar(1234.5678, 2) must return 1234.57, and converteDoubleStringPtBr(1234.5) must return "1234,5000". A screen-level test under German should open the item, press save without editing, and check that the separated quantity stored is 12.0.